The MRAID resize view refers to the web view container, the back-press callback, the device-orientation helper and the close-button factory by short, opaque names. These include a class called `Ib`, a helper `Ib.Ib(context)`, a factory `fv.fv(...)` and a nested `Ib.jtBXd` interface whose method is `fv()`. Nobody reading or testing this code can tell what these are without opening each one. I want these collaborators to have descriptive names that say what they do, with no change to how resizing, closing, back handling or orientation handling behaves.

Today `MraidResizeView` keeps a nullable `webViewContainer` typed as `com.pubmatic.sdk.webrendering.ui.Ib`, and `attach` takes one as its container. It records a baseline orientation from `com.pubmatic.sdk.common.utility.Ib.Ib(context)` and builds its close button through `com.pubmatic.sdk.webrendering.fv.fv(getContext())`. It registers a back-press listener that implements `Ib.jtBXd` and overrides `fv()`. In `onTouch` it decides whether a touch landed on the web view with an `instanceof Ib` check. Every part of this works, but none of the names says what it is. The orientation call reads as a class calling itself, and the back-press hook gives no hint that it is a back-press hook.

The fix I want is to give the underlying types and methods real names across the project. The web view class becomes `POBWebView`. Its back-press interface becomes `WebViewBackPress`, with an `onBackPress()` method. The orientation helper becomes `POBUtils.getDeviceOrientation`, and the close-button factory becomes `POBUIUtil.createCloseButton`. Java has no type aliases, so I could only layer names on top by wrapping or subclassing. That would leave two names for one thing. It would also create a trap in `onTouch`: an `instanceof` check against a subclass would stop matching plain instances, and touches on the web view would start being consumed. A straight rename keeps one type and makes the check mean exactly what it did before.

The points that need care are all about keeping pairs consistent. The baseline `currentOrientation` set in `attach` and the value read in the global-layout listener must come from the same helper. Otherwise the comparison that closes the view could fire spuriously. The back-press listener's method name has to match what the web view actually invokes. If the interface is renamed but the call site still targets the old method, back presses would silently stop closing the resize view. The `closeListener.onClose(webViewContainer)` call after `removeResizeViews()` is unchanged, so it should still hand back the same container. The `stopOrientationListening` path and the logging in the layout listener don't depend on these names at all.

Beyond this file, the classes themselves have to be renamed, along with every other caller of them. That probably includes the MRAID controller and any other rendering code that holds a web view or builds close buttons. I still need to search the whole project for the old identifiers. `MraidResizeViewTest` imports and constructs the old web view type in several places, and it needs to switch to the new one.

The tests should keep pinning down behaviour, not names. After `attach` with 100 by 50 at 10, 20, the resize view should be the last child of the root, and the web view's wrapper should carry the expected layout params. Two back presses should produce exactly one close, reported with that web view. A global-layout dispatch should close a view that is still listening only when the orientation has changed, and never one on which `stopOrientationListening` was called. If these still hold under the new names, the back-press wiring and the orientation helper are connected correctly.